When placing an order, a server 500 response that leaves Retrofit's body null only shows the generic order-creation error (code -1). The user cannot try again. A 500 should offer the retry dialog already used elsewhere, and other null-body failures should keep the generic error.

In `onResponse` of the order call in `Activity_Checkout_Summary`, a null `response.body()` unblocks the interface with `BlockInterface(false,false)` and calls `Helper.ErrorOnOrderCreate(-1, ...)`. Retrofit gives a null body for every non-2xx status, so a 500 ends up in this branch. The existing `response.code() == 500` check in the else branch only runs when a body was parsed, so it never sees this case. The same gap exists in the register, order history, order details, cancel, return and refund screens, and I'm fixing them all the same way.

Inside the null branch I'll check `response.code() == 500` and call `NoInternetConnectionUtil.showNoInternetDialog` with a retry lambda that calls `Order(checkout)` again. I keep this separate from the non-null 500 path because this case has no body. The interface is unblocked first either way, so a retry starts from a clean state. A test should pin down that a 500 with an empty body opens the retry dialog and that retrying re-sends the same checkout. It should also check that a 404 or 400 still reaches `ErrorOnOrderCreate(-1)`.